The request callback in the refund record screen uses parameter names that say nothing: the success handler takes a string called "string" and the error handler has a boolean called "b". Anyone reading or debugging the loading logic has to guess what they mean. The parameters should carry meaningful names, and behaviour must not change.

In the anonymous Callback.CommonCallback passed to x.http().post, onSuccess receives the response body as a parameter named string. That name is used in three places: the log call, the JSONObject constructor, and the mGson.fromJson call that fills userRuList. A second onSuccess usage may sit in the code between the hunks, so I need to check it. onError takes a Throwable and a boolean named b, and b is never used. I am renaming the body parameter to result and the boolean to isOnCallback, which describes what the flag signals. Parameter names are not part of the override signature, so the @Override still matches.

This is a pure rename. I have to update every use of string inside onSuccess, or the code will not compile, and I must be careful not to touch the String type itself. The logging, the code==200 branch, the refresh and load-more handling, and the pagenum rollback in onError all stay exactly as they are. No tests are needed beyond the project still building and refresh and load-more behaving as before.